When a boolean toggle on a cache entry is reported back, the callback gets the entry's flag key instead of its id. As a result the receiving side cannot tell which entry changed, and the toggle may be applied to the wrong item or to none. The callback should identify the entry by its id.

In EntryTextUpdater's dispatch, cases 3 and 7 cast the incoming object to a Boolean and call callback.e with this.entry.flagKey and that Boolean. Case 3 keeps the existing comment that a null value goes through to the callback unchanged. Every other case works on the CacheItem entry itself. The flag key probably names what kind of flag it is, not which entry it belongs to. So whatever handles e has to look the entry up by something that is not unique. I'll pass this.entry.id in both places and keep the Boolean and its null pass-through as they are.

I'm not changing the callback's signature to take the whole CacheItem. A smaller change keeps the other implementers of e valid, though I should check that they expect an id and that its type fits e's first parameter. Changing just one case would leave the two toggle paths inconsistent. A test should fire cases 3 and 7 and check that the callback gets the entry's id along with true, false and null.